When an insert advert times out and the SDK later reports a load failure for the same request, the caller receives a second error. Each load should report at most one failure, whether it comes from the timeout or the SDK, so that error handling does not run twice.

Right now `cancelTimeout()` clears `timedOut` before it removes the pending handler messages. In `onAdFailedToLoad` I log `timedOut` and then call `cancelTimeout()`, and probably only after that decide whether to report the failure. By then the flag is already false. So when the timeout has fired and the SDK's failure arrives afterwards, the code looks as if no timeout happened and reports the error a second time. `timedOut` is a per-load state, not something that cancelling the timer should erase.

I will move the reset into the load path, next to `loaded = false` after `clearDialog()`. That way every new request starts clean, and the flag stays set for the rest of the request that timed out. I also need to update the comment in `onAdFailedToLoad`. The failure branch and any other place that reads `timedOut` after calling `cancelTimeout()` still need a look, to confirm they expect the flag to persist. A test should trigger the timeout, then deliver `onAdFailedToLoad`, and check that exactly one error reaches the caller. It should also check that a following load can time out again.